Sign-up is tested only on the happy path. Nothing checks what a user sees when they register with a phone number that already has an account. In that case the app should show the server's own error text, stay on the sign-up screen, and leave the existing account untouched. Without a test, a regression could open the main screen, show a generic or empty message, or overwrite the existing account without anyone noticing. Please cover this case in the account sign-up tests.

Today signUpCreatesTheAccountAndOpensTheMainScreen does everything inline. It marks the tour as shown in the default shared preferences and builds FragmentContainerActivity. It then finds the sign-up screen, fills in first name, last name, email, phone "08051112222" and password "secret1", and clicks buttonRegister. Only after that does it wait for a started activity and assert the account exists. A second test for the taken-number case needs the same launcher-to-submit steps with a different phone and password. Copying all of that would mean two places to keep in step with the form.

I'll move the setup and submission into a private static helper that takes phone and password, clicks register, and returns the sign-up activity. Both tests then use it. Names and email can stay fixed, since only the phone decides whether the number is taken. The happy-path test keeps its existing assertions.

The new test registers "08030000001", a number the test server's store probably already holds with the password "study123". I should confirm that in the fixture data. The test waits until ShadowDialog.getLatestDialog() is non-null and checks that dialogMessage() shows "This phone number is already registered". That pins the message to the server's text rather than a client-side string. It also asserts that getNextStartedActivity() is null, so the user stays on sign-up. Last, it checks that login with "+2348030000001" and "study123" still works, so the existing account's password was not replaced by "another". If the app does not yet surface the server's message, the sign-up error handling needs a look too, and so may the server's duplicate-phone response.